Signing in to reach the home page, and cleaning up the screens a test opened, are set up one way in the home-tab test helpers and another way in the property test helpers. Tests should share one way of doing this, so that no screen left over from an earlier test keeps a banner timer or event-bus subscription into the next test.

Right now SignedIn has its own static home(String phone). It signs in, waits for the login screen to start HomePageActivity, builds that activity, and keeps the controller in a private list that an @After destroys. PropertyJobs follows a different path: it has signedIn(), its own home(), and an @Before that clears EventBus fields by reflection, because its screens are never stopped. I want AppTest to hold all of this. It records every controller it starts and closes them newest first in an @After, and offers home() for the seeded user plus home(phone, password) for any other account. Once that exists, the local helpers in SignedIn and PropertyJobs can be deleted.

That means this test moves over to the shared helpers. bannerDotsCountsAndIcons uses home() in place of home(PHONE). zeroCountsStayHidden uses home("13800000003", PASSWORD), which now has to pass the password explicitly. The assertions stay as they are. What they should still pin down is that the banner's dot count and the hidden zero counts behave the same under the shared sign-in. The teardown also needs to end the home page's banner timer, so that the next test starts clean.